Embedding child fragments into their containers goes through an internal, unclearly named class, `androidx.fragment.app.a`, and single-letter methods (`d`, `f`). It should use the public FragmentManager transaction API, so the code reads clearly and keeps working if library internals change.

Right now MainAccountsBaseFragment builds a transaction by constructing `androidx.fragment.app.a` around the child fragment manager. It calls `d(fragment, R.id.savedAccountsContainer)` and then `f()`. From how these are used, `d` probably places the fragment into the container and `f` commits, but the names say nothing. They also depend on a class that is not part of the public API. I will get the transaction from `childFragmentManager.beginTransaction()`, call `replace(R.id.savedAccountsContainer, fragment)` and then `commit()`. Note that `replace` takes the container id first, so the argument order flips.

The same pattern appears in several widget handlers: fines, vehicles, related services, driver license and black points, parking permits, accidents and vehicle license. Those need the same rewrite, and I should still look for other uses. A test should check that the saved-accounts fragment ends up in `savedAccountsContainer`. It should also check that the button texts are set the same way as before.